The bind code for the user header row in the "mine" menu list is very hard to follow. Every view in that holder has a meaningless two- or three-letter name, so nobody can tell which one is the avatar, which is the gold count, or which is the login button without checking the layout. That slows down every change to this screen and invites mistakes such as wiring a listener to the wrong view. Please give those holder views names that say what they show. The screen must look and behave exactly as it does now.

The user header binding in this adapter branches on `userInfo.getIsYK() == 1`. In that branch it shows one container, hides another, and then fills around a dozen views. These include the online duration, the user code, the avatar (loaded twice, the second time cropped to a circle), the username, three animated numbers for total cash, current cash and gold with their titles, an optional money line, gold and wallet icons, the wallet title, and a recruit entry. Any other value hides the first container, shows the second, and puts a login click on one view. All of these are reached through holder fields named `bbB` to `bbS`, and the names give no hint of their role. I have to work out each role from how the field is used, for example `bbE` being the image the circular bitmap goes into, or `bbR` being the view that asks for login.

So the problem is readability, not behaviour. I want each field to carry its meaning: `userBlock` and `loginBlock` for the two containers, `useTimeText`, `userCodeText`, `avatarView` and `nameText` for the profile views, `sumCashText`/`sumCashTitleText`, `curCashText`/`curCashTitleText` and `goldText`/`goldTitleText` for the number pairs, `goldMoneyText` for the optional money line, `goldIconView`, `walletIconView`, `walletTitleText`, `recruitView` and `loginView`. I am choosing a rename over adding comments next to the opaque fields. Comments drift away from the code. The field name shows up at every use site, and that is where the confusion happens.

This is a pure rename, so every statement in the bind method keeps its order and arguments. The gold title is still set twice. The money line still turns visible only for non-empty money text and `GONE` otherwise. The recruit view's visibility still follows the recruit URL, and its click listener is still attached only when that URL is non-empty. The wallet icon and title both still log the same `AdReportApi` event before opening the wallet link. The silent catch around parsing the gold value also stays as it is. I am not touching any of that logic here, so that a review can confirm the rename is mechanical.

More than this method has to change. The holder class's field declarations need the new names, and so does the code that looks these views up in the inflated layout. If the wrong view ID is paired with a new name, the screen breaks quietly, because the types would still compile. So I will check each lookup against the layout IDs and not trust the order. Other parts of this adapter may also touch these fields and need a look. Other classes might reach into the holder too, so I should search the project for the old names before finishing.

The compiler catches any missed reference, since the old names stop existing. It cannot catch a swapped pair, for instance the two cash title fields pointing at each other's IDs. That is the main risk, and it is why the lookup code needs care.

A test should pin down the visible behaviour the rename must keep. Binding a user info with `IsYK` equal to 1 should show the user block and hide the login block. The reverse should happen for another value, and a click on the login view should reach the listener. Empty and non-empty gold money text should toggle the money line between `GONE` and `VISIBLE`. An empty recruit URL should hide the recruit view. Clicks on each number and its title should open the matching link URL, which would catch a cross-wired pair.